The ROM list's delete listeners are named DeleteClickListener2 and DeleteConfirmListener2. The "2" suffix says nothing, and the classes are easy to confuse with the recovery/backup DeleteClickListener and DeleteConfirmListener. Give them names that say they belong to ROM deletion, with no change in behavior.

Today RomListAdapter gives each row's delete button a DeleteClickListener2. That listener opens a TwoButtonDialog and hands the real deletion to DeleteConfirmListener2. Beside them are DeleteClickListener and DeleteConfirmListener, which serve RecoveryAdapter and BackupAdapter. The "2" suffix only tells the two sets apart by accident. I rename the ROM pair to RomDeleteClickListener and RomDeleteConfirmListener. I considered merging them into the existing generic listeners, but those already branch on adapter type, and a third case would make them harder to follow.

What else has to change: the class files move, and their constructors get the new names. The click listener's Javadoc and the place it builds the confirm listener need updating. So do the constructor comment in RomListAdapter and the local variable, which is misleadingly called longClickListener even though it is set as the click listener. While I'm there, I'll replace the param-prefixed parameter names in the other listeners. Nothing should behave differently, so the check is that it compiles and a ROM delete still asks for confirmation.